The view model that loads the list of articles for a target has fallen out of step with the code around it. The shared status values, the target's content-type field, the news, my-articles and metadata repositories, and the target's factory helpers have all been reworked, and this class still uses the old forms, so the module no longer builds. It should compile against the current APIs again and behave exactly as before. Each content type should load the same items with the same Idle-then-Success sequence, and a URL target should still show only itself.

Today the view model chooses a loader in `loadArticles` by switching on `target.contentType`. The cases are history, my articles, favorites, and the remaining ones that go to the issue-date, live-news and single-URL loaders. Each repository loader first sets `mutableArticles` to `Resource(Status.Idle)`. It then subscribes on the io scheduler and, except in the issue-date loader, maps entities to `ArticleTarget` through a small `Function` object, then switches to the main thread and posts `Resource(Status.SUCCESS, list)`. `loadSingleArticle` skips the Idle step and sets a one-element list holding the target straight away.

The problem is naming drift, not logic. The sibling article view model already writes `Status.Success`, so the status type probably no longer has an all-caps `SUCCESS`. The calls this class makes (`getArticles`, `observeNews`, `observeMyArticles`, `ArticleTarget.Companion::fromFavorite`, `ArticleTarget.fromNews`, and the `contentType` property) probably no longer exist under those names either. I'll switch to the names the reworked code now offers: `target.dataSource`, `getSections`, `observeAllNews`, `observeArticles`, `ArticleTarget.ArticleTargetFactory::fromFavourite` and `ArticleTarget.fromLiveNews`. The `when` branches still match on `ContentType` values, so I expect `dataSource` to have that type. I need to confirm this, because if it is a different type the switch will not compile or will stop matching.

I could also add adapters or deprecated aliases on the repositories so this file could stay untouched. I'd rather not. The other callers are moving to the new names at the same time, and keeping two names for each method would let them drift apart again. Calling the new APIs directly keeps this class consistent with `ArticleViewModel2` and `NewsViewModel2`. The mappers stay as they are apart from the factory references.

A few behaviours must carry over unchanged. The issue-date loader still throws `IllegalStateException` with the target in the message when `issueDate` is null, and `getSections` now has to return a list of `ArticleTarget` directly, since no mapper sits on that chain. Live news and my articles keep `firstElement()`, so they remain one-shot snapshots and not live streams. I should check that `observeAllNews` still emits a `List<NewsEntity>` and that `observeArticles` still emits what `MyArticlesMapper` expects. If either renamed method changed its element type as well as its name, the mapper signatures must follow. The URL path stays synchronous with no Idle.

Tests should fix the emitted sequence for each content type: Idle, then Success carrying the mapped targets in repository order. The same test should check that `getSections` receives the target's issue date. Other cases are a missing issue date raising the exception, and a URL target producing a single Success holding only itself with no preceding Idle. Stub the schedulers to run immediately so the LiveData values are deterministic. For live news and my articles, verify that a second upstream emission does not produce a second Success.